When a returning user opens the launcher, the app jumps straight to the home screen, and a test covers that navigation. It does not check that the app's startup wiring is ready first. The shared application context and the burying-point (analytics) request client need to be set up before any screen opens. Home and other screens depend on them, so a broken startup should fail this test.

Today afterFirstUseLauncherGoesStraightHome writes "isfirstuseapp" as false into the "FirstUse" preferences. It then sets up GuideActivity and checks that the next screen is HomeActivity. That only proves the redirect. It says nothing about whether the application finished its own startup. I want that covered because home and the newer history and browsing paths probably call ApplicationUtils.getAppContext() and NetWorkManager without guarding against them being unset.

At the top of the test, before any activity is built, I will assert two things. First, ApplicationUtils.getAppContext() is the same object as RuntimeEnvironment.getApplication(). Second, NetWorkManager.getBuryingPointRequest() is not null. Placing them first ties the checks to application startup and not to activity side effects. I use assertSame for the context because any non-null context is not enough; the real Application instance is what must be stored, and a stale or wrong context could otherwise slip through. For the analytics request, not-null is the right bar. If getBuryingPointRequest creates the client lazily, the check is weaker than intended, so that getter still needs a look. This also means importing assertNotNull, assertSame and the two base classes. I will also move the RuntimeEnvironment import in with the other Robolectric imports.